filterResponderCertificates is hard to read and review because its parameters and locals carry meaningless names such as hn1, pk, g, h, list1, list3, list2, pk3 and i3. Anyone checking how OCSP responder certificates are selected has to keep re-deriving what each variable holds. Give the function's parameters and locals names that say what they mean: the response, the issuer, the copied certificate bytes, the candidates, the ones matching the responder ID, the authorized ones, and whether a revocation-unchecked responder was seen. Behaviour, error reasons, ordering and cleanup must stay exactly as they are.

Today the function takes a ParsedResponse and a CertChainVerifier and builds a candidate list. The issuer is parsed again from its rootHash and goes first. Each embedded certificate is then parsed from a copied byte array, and duplicates, found with MessageDigest.isEqual against rootHash, are closed and skipped. Next it keeps the candidates whose resource matches the responderId and throws RESPONDER_UNIDENTIFIED if none match. It then branches on the ordinal of isAuthorized for each match. Ordinal 0 is parsed again and kept, ordinal 1 sets a flag, and ordinal 2 is ignored. If nothing is kept, the error is RESPONDER_REVOCATION_UNCHECKED when the flag is set and RESPONDER_UNAUTHORIZED otherwise. The finally block wipes the copied bytes and closes every candidate.

None of that is wrong. The problem is the names. "pk" is the issuer, but "pk2", "pk3" and "pk4" are unrelated certificates. "list1", "list2" and "list3" are created out of numeric order, and "i3" is really a boolean flag held in an int. That makes it easy to misread which list the finally block closes, and which objects escape it through the second parse.

I plan a pure rename. The parameters become response and issuer. The locals become certificates, responseData, copies, candidates, issuerCopy, candidate, listed, matching, authorized, authorizedCopy and uncheckedSeen, and the hand-built exceptions use reason and exception. I could also turn uncheckedSeen into a Boolean or fold the duplicated throw blocks into createValidationException, but either would change the code's shape and not just its names. I want this step to be obviously behaviour-preserving, so uncheckedSeen stays an Int compared with != 0 and the two explicit OcspException constructions stay as they are. The loop counter i and the local o in the finally block can keep their names. The comment that talks about the finally block closing list1 has to say candidates instead, or it will point at a name that no longer exists.

Renaming the parameters matters for Kotlin callers that use named arguments. If any call site passes hn1 = or pk =, it needs updating, and I still need to search for that. Positional callers are unaffected. The ordering subtleties must survive the rename untouched. The issuer stays at index 0 of candidates so that the duplicate check drops an embedded copy of the issuer. The authorized copies are separate objects, so closing candidates in the finally block does not close what is returned. The counter i advances before close, so an exception thrown from close still moves past the failing element.

Since nothing is meant to change, the existing tests should pass unchanged. The useful checks to pin down are these. With no matching responder the function throws RESPONDER_UNIDENTIFIED. With only ordinal-1 responders it throws RESPONDER_REVOCATION_UNCHECKED. With only ordinal-2 responders it throws RESPONDER_UNAUTHORIZED. An embedded duplicate of the issuer appears only once. The returned verifiers are still usable after the call, which shows they are not the closed candidates. The copied byte arrays are wiped whether the function returns or throws.